The share test only checks that the Facebook share was started and that the cancel status reached the game. It never checks what was actually handed to Facebook. A broken mapping of the feed's link or title would therefore pass unnoticed. The test should also verify the content of the share request.

Today the test clears responses, makes the fake FacebookActivity answer the share with a cancel, and calls service.postFeed(feed, game). It then asserts only two things: that the recorded Facebook answers are exactly "share", and that response 23 carries {"status":"cancel"}. Both hold even if the feed's url and title are dropped or swapped on the way to Facebook. The gap is in what the test observes, not in its flow.

I'll use Robolectric's shadowOf(activity) to peek at the next started-for-result activity intent. Then I'll assert that its "url" and "title" extras, joined with a space, read "http://game.example/p Win". Peeking is better than consuming because it leaves the queue intact for later checks. The extra names and expected values depend on the feed fixture and the fake FacebookActivity, so they probably need a quick check. The invite test gets a similar check, but it consumes its started activities with getNextStartedActivity to find the request intent.